The job tests for the main app flows each repeat the same setup by hand: they reset main-screen state, launch MainActivity, switch tabs and register throwaway members. That boilerplate should be shared, so every job test starts from the same clean state and the tests stay short and consistent.

Today NetChangeJobTest extends AppTestBase and launches the app with startApp(MainActivity.class). Its siblings do more than that. Before launching, they clear AppContext.mainIndex and AppContext.jump. They check a RadioButton inside id_tab_radio_group to change tabs. They call sendSms and register on the JjsService from RestClient to get a member id. Because every file does this slightly differently, it is easy for a test to forget the reset and inherit another test's tab or jump.

I'll put a job-level base class between AppTestBase and the tests. It will offer startMain, which resets the main-screen state and then starts MainActivity, along with helpers for changing tabs, typing into a field and creating a member, plus a shared api. NetChangeJobTest only needs its superclass and its launch call switched to startMain, and then the AppTestBase import goes away. The other job tests need the same switch. Each test's assertions stay as they are. A broken helper would break every job test at once, so a passing suite is the real check.